Opening Lists (or Search) from the More tab and then picking another bottom-navigation tab can leave that page on the fragment back stack, so a later Back brings it up over the new tab. Switching tabs should clear such pages entirely, and a test should guard this.

Today backFromListsAndSearchToMore covers only the Back path. For each of the lists_rl and search_rl rows it opens the page, presses Back to return to More, then presses Back again and expects the host to finish. Nothing checks what happens when the user leaves a pushed page through the bottom navigation. If the Lists fragment stays on the back stack, Back from the Recent tab would probably pop it and show a stale page over the wrong tab. That is a real gap, whether or not the navigation code handles it today.

I'm widening the existing test instead of writing a new one, since it already builds the host and flow through the moreRow helper. After the loop I open Lists, call setSelectedItemId(R.id.recent) on the BottomNavigationView, idle, and assert that getBackStackEntryCount is zero. Lists alone is enough here because both rows push onto the same back stack. I'll update the Javadoc to say a tab clears the page. If the assertion fails, the tab-selection handler probably needs to pop the back stack, and I still need to check that.